When a web page asks for a system share of an image, with a title and an icon but no url, the share sheet still treats it as a link share and offers targets that need a link. It should offer only QQ friends and WeChat friends. The tests around this area also need tightening. Calendar writes should be proven to land on an actual calendar with a reminder tied to the new event. Closing the only organisation page should log out while keeping the user's last page. A signed-in start should set up the push channel and crash reporting. Without this, regressions here go unnoticed.

The bridge's systemShare handler reads webModel.params.url and passes it straight to WebViewActivity.showShareDialog as the link. A page sharing an image sends no url, so the link arrives as an empty string, not as an absent value. The sheet therefore probably decides it has a link and lists every target. In the bridge I will turn an empty url into null before the call, with a short comment that an image share has no url. I still need to check that showShareDialog narrows its grid when the link is null. The new test posts a systemShare with only a title and a data-URI icon, and expects the share_gride adapter to hold exactly 2 entries.

The calendar test currently reads insertStatements from the shadow content resolver. That records inserts, but nothing answers queries. The real setAlarmClock path probably looks up a calendar first, creates one if needed, and then links the event and reminder by id. A test that only sees inserts cannot tell whether CALENDAR_ID or EVENT_ID were set correctly. So I am adding a small in-test FakeCalendarProvider and registering it under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. It keeps ContentValues per uri path, returns ids that count up from the table size, and answers any query with one _id row per stored row. The test can then pin down several facts: the event title and location; that the event's CALENDAR_ID is 1; that the reminder's EVENT_ID is 1; that exactly one row exists under calendars, so no duplicate account is made; and that the toast reads 日程写入成功. Writing a provider is heavier than leaning on the shadow, but it is the only way to check the id wiring.

The logout tests are being rearranged. The page-level logout test keeps checking three things: the push alias is cleared, the user id is set at login, and LoginActivity starts next. I am renaming it to make clear that it covers the page path. It no longer asserts on isLoginKey and webUrlKey; those checks move to a new case. The old token-refresh-failure test goes away. In its place is a test for the lone organisation page. It drains all started intents, keeping the last SelectOrganizationActivity one, and clears ActivityStack, because on a device the finished login page is gone. It then launches that activity, sets saveUrlCacheValueKey to "/#/org/42" and posts webviewClosed. After that it expects the alias cleared, isLoginKey false, webUrlKey empty, the cached url stored under the user's id, and LoginActivity started.

The start test now sets startIsFirstKey to false and isLoginKey to true before launching StartActivity. It keeps the notification channel check and adds a check that CrashReport.getAppID() returns "YOUR_BUGLY_APP_ID". This probably reflects that SDK setup runs on the signed-in path rather than on a first launch. It is worth confirming in StartActivity that the condition matches what the test sets.

In the upgrade test the dialog stays showing after "upgrade now" is clicked, and the test asserts that. I will dismiss it at the end so a showing dialog does not leak into later tests that look up the latest dialog. I am also importing UpdateChecker in place of the fully qualified call, which is only a tidy-up.

One edge case needs a check: a share that sends an empty title or icon as well as an empty url. The sheet should still count only on the link being null. In the fake provider, insert strips the query from the uri before appending the id, because the calendars insert probably carries sync-adapter query parameters.